The date/time conversion class has redundant casts that make the arithmetic harder to read and that static analysis flags as noise. Examples are a long cast to double before dividing by 86400.0, a millisecond field cast to int and then to double before dividing by 100.0, and long casts around the results of Math.round on doubles. Please remove them so the code is cleaner. The computed values must stay exactly the same.

Each of these casts does nothing, because Java's normal numeric promotion or the return type already gives the same type. In secSinceEpoch2MilliSecInDay, the long epochSec divided by the double literal 86400.0 is already promoted to double. In getPtpDaqTimeStamp, Calendar.get returns an int, so the (int) cast is a no-op. The int divided by 100.0 is then a double division without the outer (double). In the two fractional-second setters, FractSec is a double, so Math.round(double) already returns a long, and the (long) cast adds nothing before the value is added to MilliSecs.

The one thing to check is that no cast was changing precision or which overload is chosen. If FractSec were a float, Math.round would return an int. In both methods, though, it is declared double, and the long widening would happen anyway. Converting the long to double happens either way, so large epoch values round the same as before. Nothing else in the file needs to change. The same cleanup is going into other classes too, such as the float divisions in the FFT code. Existing tests of these conversions should pass unchanged. A useful check is a round-trip: for example, 128/256 of a second should still add 500 ms, 2^31 out of 2^32 should also add 500 ms, and 90000 seconds should still map to 3600000 ms in the day.